When a picked image fails to convert for upload, the post editor can end up showing a thumbnail that has no matching upload data, so later images pair with the wrong data. The user also gets no sign that anything failed. Separately, switching circles quickly can let a late category response overwrite the categories of the current circle. Both should be fixed.

In the image result handler, the bitmap is added to `bitmaps` before `AtyUtils.imgToBase64` runs. If the conversion throws, the catch only prints the stack trace, and `bitmaps` is left one entry longer than `base64Strs`. The comment right there requires the two lists to stay the same length and in the same order, because the grid shows `bitmaps` while the upload sends `base64Strs`. The fix is to do the conversion first and append to both lists only once it succeeds, so a failure adds nothing to either. I could roll the bitmap back in the catch instead, but reordering is simpler and leaves no window where the lists disagree. The catch should also show a toast saying the image failed to load, so the user knows to pick it again. A test should make the conversion fail and check that the two lists still have equal sizes and that a message is shown.

For the category request, the `ResultFilter` callback reads `circle_id` only when the response arrives, so an older request can fill the UI for a circle the user has already left. I'll capture the id in a final local when the request is made and return null from `handle` if `circle_id` has changed since then. I still need to check that returning null is handled cleanly by `NetUtils`. A test should fire two requests, deliver them out of order, and confirm that only the latest one updates the categories.